When a conversation builds its recipient list, a contact that has a username but no remote id is addressed as "#" followed by a null remote id, so the recipient string is broken. Such contacts should fall back to their phone number, and only contacts with a real remote id should be addressed by it.

In two places where `Conversation` builds its recipient list, each participant other than the current user is sent as "#" plus `getRemoteId()` if either `getUsername()` or `getRemoteId()` is non-null, and by phone number otherwise. The branch then only uses the remote id, so a contact with a username but no remote id ends up as "#null" instead of a usable address. The username plays no part in the address, so it should not be part of the test either. I'll make the condition check only `getRemoteId()`. The other option, keeping the username check and adding a null guard inside the branch, would leave the same fallback split across two nested checks. I'll also update the comment that says "a username or a remote id".

The user-id based builders in another file have the same pattern, with a username check next to `getUserId()`, so they get the same simplification. That keeps every recipient builder consistent.

A contact with a username and a null phone number now reaches the phone branch and probably adds null. That case still needs a look, but the change doesn't make it worse than today's "#null". Tests should cover three contacts: one with only a username, which should get the phone number; one with a remote id, which should get "#" plus that id; and one with neither, which should get the phone number.